The activity-result handling for clock import and export compares result codes and passes toast durations as bare integers, with -1 standing for a successful result and 1 for a long toast. A reader has to know the framework's values, or trust a comment, to follow what the code checks and shows. I want these checks and toasts to say what they mean by using the platform's named values, across this handler and similar places in the app. Behaviour must stay exactly the same: a cancelled pick still does nothing, and the error and count toasts still show for the same long duration.

Right now `PreferenceActionHandler` handles results in two branches. Mode 0 reads a picked file, parses clocks with `IoUtils.parseClocks`, writes them into a `ClockDatabase` and toasts the count. The default branch opens a `ClockDatabase` and writes an export. Both branches gate on `result.getResultCode() == -1`, and one of them carries a comment explaining that -1 is `Activity.RESULT_OK`. Every `Toast.makeText` call here passes the literal 1 as the duration. That covers the read failure, the `JSONException` message, the imported count, the `IOException` on write and the catch-all failure toast. The code is correct, but the meaning lives only in magic numbers and in a comment that can drift.

The fix is to use the framework constants directly: `Activity.RESULT_OK` for the result check and `Toast.LENGTH_LONG` for the duration. This needs an import of `android.app.Activity`, since the file currently imports only `Context`, `Intent`, `Uri` and the like. I would rather not introduce local constants, because the platform already names these values and local copies would just be a second place to keep in sync. Once the check reads `Activity.RESULT_OK`, the comment explaining -1 is redundant. I'll trim it down to the part about a cancelled pick doing nothing, which still says something useful.

The constants compile to the same values: `RESULT_OK` is -1 and `LENGTH_LONG` is 1. So control flow, early returns, error reporting through `ErrorReporter.report` and the database closing in the finally block are all untouched. The only thing to get right is mapping each literal to the right constant. I must not confuse `LENGTH_LONG` with `LENGTH_SHORT`. I also must not touch `getClass()` calls or the `ClockDatabase` version argument 6, which is unrelated. The odd `appContext.getClass()` statements stay as they are.

Similar literals elsewhere should get the same treatment. `EditClockClickListener` passes 0 as a toast duration, which becomes `Toast.LENGTH_SHORT`, and other files probably need a look for the same pattern. For testing, this is a behaviour-preserving refactor. A unit or Robolectric test could pin down three things: a `RESULT_CANCELED` result leaves the database untouched, a `RESULT_OK` import with valid JSON shows a long toast whose text is the clock count, and malformed JSON shows the parser's message with a long duration.